The pickup-search use case imports RxJava's `Function` under the one-letter alias `i`, so the converter's declared supertype reads as `i<LocalPickupPoints, List<PickupPoint>>`. That hides what the type is. The goal is for the converter to name RxJava's `Function` plainly, with behaviour unchanged.

Inside `RemotePickupPointsUseCase`, the private object `PickupPointsToList` implements `io.reactivex.functions.Function`, which is imported as `i`. Its `apply` takes the map values of `LocalPickupPoints.pickupPoints` and returns them as a list. Nothing about the logic is wrong. The issue is the cryptic alias, which makes readers look up the import to learn what `i` means. I'll drop the alias, import `Function` directly and use it in the supertype.

Kotlin's own `Function` type could clash with the name. The explicit import should take precedence over the default `kotlin.Function`, so the supertype still resolves to RxJava's interface. I'll confirm it compiles and that nothing else in the file refers to `i`. Similar one-letter aliases for `PublishSubject` and `Maybe` in neighbouring classes are being cleaned up the same way. A test would only need to show that the mapping still returns the map's values in iteration order.